Every Robolectric test that needs the app's settings library repeats the same setup: it reads the manifest's content providers from the package manager and starts each one, because the real system would start them with the process. The same block and its comment are copied across many test classes. Each test should instead get this setup from one shared place, so fixes and behaviour stay consistent.

In each test's @Before, the code gets the application from RuntimeEnvironment and asks its packageManager for package info with GET_PROVIDERS. For every provider it finds, it calls Robolectric.setupContentProvider with the provider's class, loaded by name and cast unchecked to ContentProvider, and with the provider's authority. This stands in for the system starting manifest providers with the app's process, which is how the settings library gets initialised. SearchJobsTest, CatalogueJobsTest, PlaybackStoreTest, ArLaunchTest, the player and detail tests and others each carry a copy, with slightly different comments. I am moving the loop into the host Device helper as a companion function, Device.startProviders(). Some tests already use Device for launching, so it is the natural owner of "what the process does at start". I make it static rather than an instance method because DetailScreenTest builds its device in @Before while others build theirs elsewhere, and some store tests have no device at all.

The call must still come before startBackendForApp and logIn in each @Before, since the backend and the stores probably read settings. Each test drops its now unused imports: ContentProvider, PackageManager, Robolectric and RuntimeEnvironment. Tests that did not already import Device, such as SearchJobsTest, need that import added. The existing tests are the check. If any of them fails because a setting was not initialised, the shared helper has missed a provider.